The player controller is out of step with the reworked game board. It still reads its tuning and animation numbers through the old config lookup, and it still treats floors as the old platform type with a "stack count". The board now hands out its floors as a new type and reads the same tables through the asset loader, so the player code no longer fits it. Bring the player controller in line with the board so the game builds and runs again. Speeds, margins, animations, landing and edge behaviour must not change.

Right now `initLevel` fills every player setting with `Config.get(table, row, column)`. Table 71 gives the per-`playerType` physics: decel, airAccel, brakeRate, cruiseRate, brakeThreshold, maxDrop, riseMax, jumpLimit, speedCap, friction and speedScale, plus maxSpeed at column 3. Table 73 gives the layout-dependent fontId, fontIdAlt, body width and left margin. Table 80 gives heavyMin, heavyLimit and edgeMargin. Tables 77 and 76 give the animation frame ranges and timings. The floor-height lookup in the position reset reads table 75. Several methods also keep an `Obstacle` from `GameBoard.findTileByValue`, and `updateLanding` reads `getStackCount()` from it.

The board now does its own table reads through `Assets.readValue(...)` and its image loads through `Assets.getImage`. It takes screen and player state from `GameController` and keeps its ring of floors as a `Tile[]`. So `findTileByValue` probably returns the new floor class, and the player code that stores the result in an `Obstacle` no longer matches it. The config calls are the same lookup under an old name. Leaving them means two spellings for one table read.

I could keep a thin forwarding `Config.get` so this file stays as it is. I prefer to switch every call to `Assets.readValue` with the same arguments in the same order, so every caller uses one accessor. I keep each table, row and column index exactly as it is. That includes the `layoutMode` ternaries that pick columns 0, 4 or 8 and 1, 5 or 9, and the switch cases in `getBodyWidth` and `getLeftMargin`. The ordering comment matters: fontId is still set first because labelHeight and the animations depend on it. `applyFullBounce` also stays where it is in the sequence.

For floors, every `Obstacle` local becomes `Tile`: in `checkPlatformEdge`, the overlap test, the two collection paths, `updateLanding`, and the offset code near the end. The one behavioural detail is in `updateLanding`, where the stack count fed the target floor level. The new class has no stack count. The matching quantity is its row, and the board's own comment says row r sits at `originX - r * slotHeight`. So `getRow()` is the value that belongs next to `GameBoard.getOriginX()`. I need to check that the arithmetic around temp4 still multiplies by the same step the board uses.

The guards stay as they are. `temp3` keeps its default of 0 when `findTileByValue` yields null, and the later offset path keeps its `platform != null` check. I should make sure the new class really has everything the player code calls on a floor. `getX` and `getWidth` clearly exist. `isHidden` and `isCollected` are called in the collection paths and need a look in the rest of the class. Any other caller of `getStackCount` or `Config.get` elsewhere in the project probably needs the same treatment.

A test should show that after `initLevel` each field holds the entry from the same table cell as before, for each `layoutMode` and for both player types. It should show that a landing in `updateLanding` snaps to the row-based floor level. It should also check that a null floor for `progressStage` still leaves the offset at 0 instead of throwing.